Several activities still use throwaway numbered names such as radioButton1, passengers2 and passengers4 for variables with a clear purpose. In the complaint-reason screen, the checked radio button's local variable should be named for what it holds, so the listener reads plainly and future edits are less error-prone.

In the complaint-reason screen, onCheckedChanged logs the checkedId and looks up the view with group.findViewById(checkedId). It stores the result in radioButton1, then reads the ComplaintItemResult.ItemsBean tag from it to set reasonId. The "1" suffix suggests one particular button among several, but the variable is always whichever button is checked at the moment. I will rename it to checkedButton. It stays typed as View because only getTag() is called on it. Behaviour stays exactly the same: same lookup, same cast, same reasonId assignment. If a button lacks its tag, the getId() call still fails as before, and the existing comment about every button carrying its item as a tag still holds.

The same cleanup is happening in the train order activities, where the passenger lists become selectedPassengers and a split array becomes priceParts. For this file, the variable is local to the listener, so no other code is affected. No new test is needed beyond confirming that the screen still compiles and that selecting a reason still sets reasonId from the tagged item.